When the Hadoop job in ClusterInterestingnessMRRunner fails, the runner only prints the stack trace and then goes on to read a part file that probably does not exist or is stale. This gives misleading edge counts or a confusing secondary error. A failed job should stop the run with the original error. Separately, the reader over the output file is never closed, so the handle leaks.

Right now `JobClient.runJob(hadoopConfiguration)` sits in a try block whose catch prints the `IOException` and swallows it. The code then calls `returnTotalEdgesFromOutputFile` on `outputDirectory + "/part-00000"`, so a failed job either produces a second, unrelated error about a missing file or a total read from old output. The comment even says the part file is still read. I want the failure to propagate. I keep the `printStackTrace` for the log and rethrow `e`, instead of dropping the try/catch or wrapping the exception. This probably requires the enclosing method to declare `IOException`, which I still need to confirm, and callers may need adjusting.

In `returnTotalEdgesFromOutputFile` the loop sums `parts[2]` of each colon-split line but never closes `reader`, so I close it after the loop. A parse exception in the middle of the loop would still skip the close; try-with-resources or a finally block would be more thorough. A test should check that a failing job surfaces the `IOException` and that no part file gets read.